The codebase carries casts that do nothing. Code that reads from already-generic collections such as `Vector<String>` still casts the result to `String` or `DbValue`. In ParameterPage, display and default values are cast to `String` for no reason. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ParameterPage, the selected display value comes from `param.getDisplayValues(locale).elementAt(index)`. `getDisplayValues` returns `Vector<String>`, so `elementAt` already yields a `String` and the `(String)` cast adds nothing. The fallback to `param.getDefaultValue()` is also wrapped in a `(String)` cast. I expect that method already returns `String`, since the sibling code assigns its result to `inValue` without a cast, but I need to check its signature before I drop the cast. If it returned `Object`, dropping the cast would break compilation. I am not touching the `value == ""` comparison here.

The other files get the same cleanup, in ParamDesc, JCommunicator and JReportEngine among others. This is a mechanical warning cleanup rather than a wider move to generics, so I only drop casts where the static type already matches. The compiler is the real check. Nothing changes at runtime, so existing tests should still pass, and a build with the redundant-cast warning enabled should come out clean for these spots.